Transaction 4002 (compound seal of a PDF) accepts multi-data entries on its request body, but those entries do not show up in the sealed output. Callers who send supporting evidence, such as a file with its name, Base64 content and hex hash, expect to find it embedded in the returned PDF next to the seals, so the evidence travels with the signed document. Please make 4002 embed each supplied multi-data item as a file attachment in the PDF, while keeping the existing proof and seal strategies and producing a valid sealed document.

At present the 4002 path takes a compound seal request body, applies the proof and seal strategies, and returns a PDF along with its data hash. The existing test builds `compoundBody(2)` and checks that the result is sealed with 3 signatures. Nothing in that flow looks at `getMultiDatas()`, so whatever the caller puts there is probably dropped. I need the handler to read the multi-data list, decode each entry's Base64 content, and place it in the PDF before sealing. Adding it afterwards would break the signatures and would leave `pdfFileDataHash` describing a document that no longer matches the bytes.

For the embedding I am choosing a page-level file attachment annotation over a document-level embedded-files name tree. A reader can see it on the page, and it sits naturally with the visible seals. Page 0 is the obvious place to put it. Each entry also carries a hash, and I should probably compare it with the digest of the decoded bytes, using the same digest-and-hex helper the proof code relies on, so that bad evidence is rejected instead of silently embedded. An empty list has to leave the current behaviour as it is.

The test I am writing appends one `MultiDataBean` ("note.txt", the Base64 of "evidence", and its hex digest) to the compound body. It still expects a sealed PDF with 3 signatures and a matching hash, and it reloads the output to assert that page 0 has at least one `PDAnnotationFileAttachment`. Any other code that builds or validates the 4002 body may need a look so the multi-data field gets through to the handler.